The progress tickers that fill the TV, movies and series bars call two methods on the `Kq` preferences store, `U` and `v`. They call them on every tick, once for each of the three date keys. The names say nothing about what the calls do. A reader of any of these tickers has to open `Kq` to learn that one records an update and the other reads a stored string. The calls should read plainly at the call site, the same way in every ticker. Behaviour must not change.

In each branch of `OneUIProgressRunnable`, the ticker first calls `preferences.U` with the date key ("date_tv", "date_movies" or "date_series"). Next it passes whether `preferences.v(key)` is empty into `updateDateStatus`. Then it reposts itself after 10 ms. `U` probably marks the key as updated, and `v` clearly returns a string, since `isEmpty()` is called on the result. I plan to rename the two methods on `Kq` to `markUpdated` and `getString`. That is better than wrapping them in helpers on each activity, because the same pairing appears in `VUiProgressTask`, `BlackPantherProgressTask`, `ProgressTicker` and `DateProgressTicker`. A wrapper would leave the unclear names in place underneath and duplicate the calls across activities.

This is a pure rename. The calls keep their order, the arguments stay the same, and the repost delay and the per-tick frequency are untouched. The existing comments about running up to 100 times per fill stay accurate, except where a comment names `U` directly, as in `VUiProgressTask` and `BlackPantherProgressTask`; those comments need the new name. Every other caller of `U` and `v` across the project has to be updated in the same change, or the build breaks. I still need to search for them. Before renaming, I must also check that `Kq` has no existing `getString` overload with a conflicting signature. A test should pin down that after a tick, the stored date for the key is marked updated, and that `updateDateStatus` receives the emptiness of the string read back for the same key.